When the game-over or ending cutscene finishes and the player's score doesn't qualify for the high-score table, the game doesn't return to the main menu, so the player is stuck on the finished cutscene. Also, the first page of the mode 1 cutscene text isn't laid out on screen at the start. After a non-qualifying score the game should land on the main menu, and the text should show from the first frame.

In CutsceneScreen, when mode is 1 and the cutscene ends, either through update() or through the key 32 path, I remove the continue command from MainMenu.mainMenu and call game.highScores.insertScore. From the tests, insertScore returns a boolean: true when it takes over to ask for a name, false for a score such as 0 that doesn't make the table. Today that result is ignored. So when the score doesn't qualify, probably nothing switches the display, and the cutscene stays up. The fix is to check the return value in both places and, on false, call game.display.setCurrent(MainMenu.mainMenu). I'm not making insertScore switch screens itself, because the caller already knows the menu it wants to go back to, and the test calls insertScore directly and only checks that it returns false.

Separately, the mode 1 text only gets wrapped later. At the end of construction I set wrappedText = wrapText(currentLines[0], 156, font) so the first page is ready before the first paint. I still need to look at how wrappedText is used elsewhere. A test should end the cutscene with a score of 0 and assert that the main menu is shown. It should also check that a qualifying score still brings up the name form.